The sales-management domain models use misleading field names. The deposit summary calls its amount `balance`, and the expiration warning stores its message body as `siteUrl`, which reads like a link. Rename these fields so the domain names match what they hold, and keep the mapping behaviour unchanged.

Right now `Deposit.toDepositSummary` builds `DepositSummary(balance = balance ?: 0)`. `toExpirationWarningItem` passes the warning's `body` into a field called `siteUrl`, and a comment is needed to explain that mismatch. The fallback in `toSalesManagementResult` also builds `DepositSummary(balance = 0)` when `deposit` is null. The naming is the problem. A UI reading `siteUrl` might treat warning text as a URL, and `balance` on the summary doesn't line up with the `deposit` naming used elsewhere in the entity.

I'm renaming the constructor parameters on `DepositSummary` to `deposit` and on `ExpirationWarningItem` to `body`. Then I update both constructor calls for `DepositSummary` here and the one call for `ExpirationWarningItem`. That also makes the explanatory comment unnecessary. The null-to-0 defaulting stays exactly as it is. The data class definitions and every consumer, such as view models and UI bindings that read `siteUrl` or `balance`, probably need the same rename, and I still need to look for those. A test should check that a null `balance` maps to a deposit of 0, that a null `deposit` gives `DepositSummary(deposit = 0)`, and that the warning `body` comes through unchanged.